The magic JS loader picks the wrong source. When the locally stored version matches the remote one, it ignores the downloaded internal file and uses RemoteConfig's copy. When they differ, it reads a file that is stale. An up-to-date download should be what gets used.

Today loadMagicJs compares the local version for versionKey with the version parsed from RemoteConfig.getVersionJSON(). When they are equal, it takes RemoteConfig.getMagicJs(). Otherwise it reads the internal file, with RemoteConfig's copy as the fallback on failure. That is backwards. Matching versions mean the internal file is current and safe to read. A mismatch means it is out of date. The fix is to negate the equals check and correct the comment so it says the internal file is read when the versions match. I keep the existing try/fallback structure as it is.

The test should pin the real path. It stores a download through MagicJsDownloadCallback and then expects a new MagicJsLoader to return "js()". It should use version "1" instead of "2", probably so the stored version matches the remote version JSON. That way the result comes from the internal file and not from the fallback.